Several everyday editing behaviours in the sequence views have no tests pinning them. Changing the quality of a range of selected bases from the popup menu should update only the qualities, leave the bases alone, and be undoable. A plain click in a chromatogram should move the cursor without selecting anything, so Copy puts nothing on the clipboard. The "Reset Sequence" toolbar button should bring back the original base calls after edits. Ctrl+M (mark), Ctrl+Right/Ctrl+Left (jump to the mark) and Ctrl+I (sequence info) should reach their actions. Each of these needs a test that holds it in place.

The view action tests already open a file in a frame with the open, writeScf and writeFasta helpers, drive named actions through run, select ranges with select, and answer modal dialogs through onDialog. The only keyboard helper is type(JComponent, int, char), which sends a character key. It cannot send a modified key such as Ctrl+M. So I need a keystroke helper that takes a modifier mask, plus a variant that only queues the event, for keys that open a modal dialog. The new type takes an int modifier where the old one takes a char. Calls passing InputEvent.CTRL_DOWN_MASK resolve to the new one and calls passing a char literal resolve to the old one, so the overload is unambiguous.

For the quality change, the multiple_replace action has to be fired as if it came from the popup menu. I pass a JMenuItem as the event source, because the action probably branches on whether the source is a menu item and asks for a quality rather than a base. It opens a modal BaseEditDialog, so I queue it with invokeLater and let onDialog set qualitySlider to 12 and press okButton. Selecting from positions[2] to positions[4] should cover bases 2 through 4 inclusive. The test expects the bases to stay "ACGTACGT" and only those three qualities to change. The other qualities should keep the value writeScf gives them, which the assertions expect to be 30. Undo must restore both the bases and all eight qualities. Checking the bases after undo matters too, because an undo that rebuilds the sequence from the wrong snapshot could alter them.

The plain-click case sends a mouse press and a release at the same x, taken from getBaseX(5), on the event thread. I assert that getSelectionStart is past zero so I know the click landed and moved the cursor. A copySelection afterwards must leave an empty clipboard. A bare click should not count as a one-base selection.

For the reset test I delete base 2 and confirm "ACTACGT". Then I find the toolbar button by its "Reset Sequence" tooltip instead of by its index, so reordering the toolbar won't break the test. After doClick and a flush the sequence must read "ACGTACGT" again.

The key test uses a FASTA file. It marks base 3 with Ctrl+M, then checks that Ctrl+Right from base 0 and Ctrl+Left from base 9 both land on 3. This pins the jump in both directions and shows the mark survives cursor moves. Ctrl+I opens a modal info dialog, so it goes through typeLater. The handler reads nameField from the SequenceInfoPanel, expects "seq4", and disposes the dialog so the test can't hang. The new imports the tests need are InputEvent, MouseEvent, Arrays, JButton, JMenuItem and JToolBar.

The main window tests gain related cases at the same time. They check that a freshly opened file is unmodified and that reopening an open file keeps its edits. They also check that saving a FASTA library writes every record, that Substitute Base and Delete from the Edit menu reach the right view, and that the title's MBQ counts only the auto-trimmed read. Those exercise menu routing, while the cases here go through the view's own action map and input events. So the two sets complement each other, and I keep the view-level ones here.